The Google sign-in fragment can't be read or safely maintained. It overrides and calls methods with unclear one- or two-letter names, such as a(Bundle), j(), d(), J_(), r(), u(), and on the Play Services objects e(), g(), k(), b(). Nobody can tell which lifecycle hook or sign-in call each one is, or check that the fragment connects, disconnects, signs out and reports errors at the right moments. I want the fragment to say plainly what it does, using the real Fragment lifecycle and Google sign-in API names. Its behaviour must stay exactly as it is today.

Today the fragment's behaviour is readable only from the comments and the surrounding logic. For example, j() calls apiClient.e(), d() calls apiClient.g(), and J_() nulls the static instance. The comments and the surrounding logic make the intent fairly clear. j() is the start hook that connects, d() is the stop hook that disconnects, and J_() is destroy. a(Bundle) is creation, since it reads savedInstanceState and sets instance, and b(Bundle) saves state under "StartedLogin" and "ResolvingError". But a reader has to reconstruct all of this, and a mistake in that reconstruction is exactly how lifecycle bugs slip in.

I'll write every call against the named API and work from what each call site clearly means. In stopLogin, t().a().a(instance).c() is a fragment transaction that removes the instance and commits. The options builder chain becomes DEFAULT_SIGN_IN, then requestEmail, then requestIdToken with UserPolicy.getGoogleClientId(), keeping the same order. The remaining calls map as follows:
- r() becomes getActivity(), which both the GoogleApiClient builder and startResolutionForResult need.
- On the connection result, a() and c() become hasResolution() and getErrorCode().
- On the client, e(), g(), k() and j() become connect(), disconnect(), isConnected() and isConnecting().
- The pending-logout branch calls signOut on Auth.GoogleSignInApi.
- The account's b() becomes getIdToken(), because GoogleLoginOperation wants a token.
- In showErrorDialog, g(args) is setArguments and a(u(), "errordialog") is show on the child fragment manager.
- In the error dialog fragment, n() becomes getArguments() and r() becomes getActivity().

I'm choosing the real names over wrapping the unclear calls in helper methods, because a wrapper would keep the unclear names alive underneath. Real names also put the @Override annotations to work. Once the overrides are onCreate, onStart, onStop, onSaveInstanceState and onDestroy, the compiler confirms that each one really matches a Fragment method. The unclear names give no such confidence. The same treatment is probably needed across the other fragments that use this pattern. EditPersonalDataFragment, ChangePasswordDialog, RecoverPasswordFragment and VerifyPhoneNumberFragment move to the same names in step, so the project reads consistently. Any remaining uses elsewhere still need a look.

The logic itself must not move. onCreate still sets instance before restoring flags, and onDestroy still clears it. stopLogin keeps its try/catch, because removing an already-detached fragment can throw. Request code 1011 stays the same for both the resolution path and the error dialog, so both land in the same activity-result branch. resolvingError is still set after a non-resolvable error so that dialogs don't stack. After a successful resolution, connect is still guarded by the not-connected and not-connecting check. One thing I need to double-check is whether u() really is the child manager and not the parent one. I believe it is, but the dialog's host changes if I pick wrong.

Beyond this fragment, I need to confirm that the other fragments' base classes and presenters still compile against the renamed overrides. LoadingFragment, TargetFragment and ButtonDismissLoadingDialog all call super, so their own override names must line up.

A test should pin down the following:
- onStart connects the client and onStop disconnects it.
- Both saved-state booleans survive a save and restore.
- A pending Google logout triggers signOut once and clears the flag.
- A successful sign-in hands the ID token to GoogleLoginOperation.
- A connection failure without a resolution shows the error dialog under the "errordialog" tag with the error code in its arguments.
- stopLogin removes the fragment, and onDestroy leaves instance null.